The bean enums, NoteTag among them, type their entries collection with the opaque P5.a_2 / P5.c_2 helpers. Callers of getEntries() get a type with an unclear name and contract. They should get the standard Kotlin enum-entries list, so Kotlin and Java code can use it idiomatically.

NoteTag builds a static $ENTRIES field once from values() through c_2.c and hands that same object out from getEntries() with the type a_2<NoteTag>. The names a_2 and c_2 are unclear, so nobody reading a caller can tell what the returned collection guarantees. The fix is to type the field and the getter's return value with kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That matches the enumEntries mechanism Kotlin provides for the entries property. I keep the build-once, return-same-instance shape rather than building a fresh list per call. That keeps the per-call behaviour the same, and it is what ItemCategory's comment describes.

The same swap is needed in ItemCategory and probably in other enums that still import P5. Callers that declare a_2 variables also need updating, and I still need to check for those. A test should confirm that getEntries() returns every NoteTag constant, in declaration order, and that repeated calls return the same instance.